Several instance fields in the eat-food screen are named like constants even though they are assigned at runtime. SCREEN_W and SCREEN_H are set from display metrics, and APP_FILE_PATH is built from the package name in onCreate. The save routine also names its flag isSDCardExit, which misreads what it checks: it tests whether external storage is mounted. These names mislead anyone reading or changing the code. They should follow normal Java field naming and describe what they hold, in this screen and in the related gallery and eraser code. Behaviour must not change.

In EatFoodActivity, SCREEN_W and SCREEN_H are plain private ints. They are filled from getResources().getDisplayMetrics() and later used to size the dialog window to 0.6 of the screen in each dimension. APP_FILE_PATH is a private String assigned "/data/data/" plus getPackageName() plus "/" in onCreate. saveBitmap uses it as the parent directory for both the plate background file and the food file. None of these is static or final, so the upper-case style wrongly suggests they are compile-time constants. In saveBitmap, the Boolean isSDCardExit holds the result of comparing getExternalStorageState() with MEDIA_MOUNTED. The name reads as "exit" or "exists" when the check is really about mounting.

The fix is a pure rename. The fields become screenW, screenH and appFilePath, and the flag becomes isSDCardMounted. I am not turning the path into a real constant. It depends on getPackageName(), which is only available on a live Context, so it cannot be a static final. For the same reason I am not making the screen size static: it comes from the runtime display. TOAST is genuinely static final, so it keeps its constant-style name. The logic stays as it is, including the Boolean wrapper type, so that the change stays mechanical.

The same pattern appears in sibling classes, and renaming them together keeps the code consistent. GalleryActivity has its own APP_FILE_PATH and isSDCardExit, and those get the same new names. EraserView has SCREEN_W and SCREEN_H, a mp3Player that only plays the bite sound, and a method called seticon1Bitmap that actually draws the front bitmap. These become screenW/screenH, biteSoundPlayer with initBiteSoundPlayer and playBiteSound, and drawFrontBitmap. DataEncapsulation misspells "Gallery" as "Gellary" in getItemsForGellary and in its cursor field. Because that method is public and GalleryActivity calls it, its call site has to change in the same step. Any other callers still need a search before I finish. The rest are private members or local variables, so every use sits inside its own class. Each rename only has to be complete within that file, and I have to hit every occurrence, such as both File constructors in the save thread.

There are few edge cases. I need to make sure no new name collides with an existing field. EraserView already has local variables screenWidth and screenHeight, but these are distinct from screenW and screenH, so nothing shadows them. The strings stored in the favourites table, "bgImage" and "foodImage", are untouched, so saved data still resolves to the same paths.

No behavioural test is needed, because nothing observable changes. The checks are that the project compiles and that the existing flows still work. Saving from the eat screen should write both files under the app data directory. The gallery should still list, delete and export those files while storage is mounted. The dialog should still open at 60% of the screen size.